Flipping or rotating a loaded photo crashes whenever Glide hands back a bitmap smaller than the requested width and height. Saving a bitmap can also hang forever when compression keeps failing. Both paths should finish reliably: the flip should work at whatever size was loaded, and a failed save should surface as an error.

The flip routine builds `flippedBitmap` with `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)`, and `width` and `height` are the requested dimensions. Glide can return a smaller bitmap, and then the source rectangle runs past the bitmap's bounds and `createBitmap` throws. I could clamp to the smaller of the requested and actual sizes. But the crop region should simply be the whole loaded bitmap, so `bitmap.getWidth()` and `bitmap.getHeight()` is the direct fix. The output then keeps Glide's size rather than the requested one, and the existing comment needs rewriting to say so.

In the save path, `while (!bitmap.compress(...));` retries on the same stream forever if compress returns false, and each failed attempt may leave partial bytes behind. I'll make a single attempt and throw an `IOException` on failure, so the existing catch handles it. Tests should cover flipping a bitmap smaller than the requested size without a crash, and a failing compress returning through the error path rather than looping.